The home-screen widget providers start their update work on a background thread and return at once. The system can then treat the broadcast as finished, and may kill the process before the widget is refreshed. The broadcast should stay open until the work completes. The widget tests must keep running under Robolectric.

Today HomeWidgetProvider and HomeWidgetSmallProvider do not call super in onReceive. Each hands initWidget and widgetUpdater.handleIntent to a cached thread pool and returns. Android considers the broadcast done when onReceive returns, so nothing holds the process alive while the work runs. The fix is to take goAsync() in onReceive and call finish() on the pending result when the background task ends. I don't want the work back on the main thread, and I don't want a heavier job mechanism for this.

That breaks the tests in two places. The Host helper constructs providers itself, so it has to hand each one a pending result, taking it from its own goAsync(). In WidgetsTest, Robolectric's createWidget calls the provider's onReceive directly with no pending result. For those two setup calls goAsync() has nothing to return, and finish() fails on the worker thread once the work is done. I'll note that in a comment rather than work around it. The widget tests also rely on partial updates, which Robolectric's AppWidgetManager lacks. So the test class needs a shadow that reapplies the RemoteViews onto the widget's existing view. The tests should pin down that both widgets still render their updates after the work finishes.